The cast button in the main screen's options menu should show its remote indicator tinted in the app's primary color, matching the rest of the toolbar. Today the custom media route action provider can't reliably be built from the menu XML, because its constructor is protected and passes no context. As a result, the tinted button may not appear. The action provider must be constructible normally. There also needs to be a test proving the toolbar's cast button draws in the primary color. Separately, a button given a different remote indicator should not be assumed tinted.

MediaRouteActionProviderEx extends MediaRouteActionProvider. It applies a custom remote indicator drawable to its button through setRemoteIndicatorDrawable. Its only constructor is protected and calls super(null). Menu inflation creates action providers by reflection using a public constructor that takes a Context, so this provider probably can't be instantiated from the menu resource. Even if it could, a null context leaves the parent without what it needs to create the MediaRouteButton. I'm replacing it with a public constructor taking a Context and forwarding it to super. This is the signature the inflater expects, so no factory or manual wiring in the activity is needed.

To pin the behaviour down, I'm adding a Robolectric test to MainActivityTest that uses native graphics mode so real pixels are drawn. It builds a MenuBuilder and calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL. Then it finds menu_exo_media_player_cast and takes its action view as a MediaRouteButton. A helper lays the button out at 96 by 96, draws it into an ARGB_8888 bitmap, and reports whether any pixel equals R.color.primary. The test asserts three things. The inflated button is tinted. After setting mr_button_dark as the remote indicator, it is no longer tinted, so the check can actually fail and isn't passing by accident. The button returned by getMediaRouteButton on the provider (fetched through MenuItemCompat.getActionProvider) is tinted.

The main edge case is the pixel comparison. It needs an exact color match. If antialiasing or alpha blending changes every pixel, the test would give a false negative. The solid interior of the icon probably still hits the exact color. I also need to check that no other code calls the old no-argument constructor.